The daily review groups achievements by day. It treats something logged late last evening as "today" whenever the user's time zone is away from UTC, and it does the same with something logged just after local midnight. "Same day" should follow the user's local calendar day, so the review shows only today's items.

At the moment, DateFormatter.isSameDay divides each timestamp's epoch milliseconds by DateUtils.DAY_IN_MILLIS and compares the quotients. That counts UTC days. Two instants on the same UTC day can fall on different local days, for example 23:58 and 00:01 in a zone east or west of UTC. I want to shift each instant by the default zone's offset before dividing. I'll use TimeZone.getDefault().getOffset(time), taken for each date separately, so that daylight saving is applied correctly at each instant and not as one fixed raw offset. A Calendar comparison of year and day-of-year would also work, but it allocates and is heavier for a helper that probably runs per item. Reading the default zone on each call also means a zone change picks up right away.

A test should fix the default zone so that "now" reads 00:01 local time and an achievement logged three minutes earlier sits on the previous local day. It should then check that the review grid shows only the one achievement from today, and it must restore the original zone afterwards.